When items are selected, the selection pass paints over their interior, so anything drawn in an overlay beneath a selected item gets hidden. Selected items should get only a frame, in the focused or unfocused color, leaving their interior and the overlay under it visible.

Right now the selection pass in the layer painter marks selected items by changing pixels inside them. The existing test relies on this: it expects the pixel at (25, 15), inside selected item a, to differ from the background. That inner paint is the problem. If an overlay sits under the selection, such as a highlighted band, running paintSelection over it covers it. What I want is a frame around each selected item. The unfocused color (SelectionItemPainter.UNFOCUSED) should stay on the edge pixel at (8, 15), and the frame should still switch color when the painter becomes focused.

The test should pin down three things. First, after an overlay covering (20, 0, 100, 12) is painted, calling painter.paintSelection on the same graphics must leave its green at (30, 11). Second, the interior point (25, 15) must stay WHITE. Third, the check on e should move to (70, 17), a point I expect to be on its frame, and unselected areas like (125, 12) should stay white.